The timeline screen can only show the home timeline, so the tabs have no way to show the local or federated public timelines, a list, or a hashtag timeline. Each tab should be able to open the same timeline screen and say which timeline it wants: home, local, federated, a given list by its ID, or a set of hashtags. It should also say whether the timeline streams. The existing behaviour must carry over to every kind: loading spinners, the snackbar that retries a failed load, scrolling new statuses into view, and reopening at the last-read status in oldest-first order.

Today TimelineFragment is a plain Fragment that gets its TimelineViewModel from screenModels(). When the view model's paging source fetches, it calls the session API's homeTimeline. Nothing in the fragment or the view model says which timeline to load, so every instance shows home. The load-state handling, reading-order restore, and last-read bookkeeping are all independent of which timeline it is. That makes generalizing the source the narrowest fix; a separate screen per timeline is not needed.

I am replacing homeTimeline on SessionHandle with a single timeline call. It takes an encoded path segment under api/v1/timelines, plus an optional local query. Marking the path encoded keeps the slash in "list/ID" or "tag/TAG" intact. TimelineViewModel gets a mutable path, defaulting to "home", and a nullable local. TimelineSource's fetch passes both through. The alternative was one API method per timeline kind with a switch in the source. That spreads the choice over two files; a path string keeps the decision in the fragment, where the arguments live.

The fragment reads its arguments and falls back to an empty Bundle, so an instance created without any still behaves as home. From the KIND argument, 1 and 2 both map to "public". Only kind 1 sets local to true; every other kind sets it to false, so the public query carries an explicit false for federated. Kind 3 builds "list/" plus the ID argument. Kind 4 builds "tag/" plus the first entry of the TAGS list, so for now only the first tag drives the request. Anything else, including 0, is home. The argument keys live in a companion object so the tabs can name them. I also add a newHashtagInstance helper that packs kind 4 and the tag list into the arguments. The STREAMING key is defined alongside them; what reads it still needs a look.

The fragment now needs to be constructible and extendable by the tab code, so I am opening the class. I am moving it onto androidx.fragment.app.v_2 and setting arguments through t0; these names are unclear, and I will check that they are the fragment base and its argument setter. The view model is now built through ViewModelProvider with the factory that u0_2(27, this).a() yields, instead of screenModels(). Before that, the lazy block fetches the ServiceHandle from the application component's serviceHandleProvider and stores it in viewModelFactory. I need to confirm that u0_2 kind 27 actually reads that field, because the order inside the lazy block matters.

The path and local are assigned before the adapter and paging are wired up, so the first fetch already targets the right timeline. Because the view model outlives the view, these values are reassigned on each view creation; that is harmless, since they come from the same arguments. The last-read preferences use the same readStatusId and readPosition keys for every kind. That deserves a look, because two oldest-first tabs would share one restore point.

Other callers of homeTimeline have to move to the new method, and the view model's doc no longer says "home". A test should pin the mapping from arguments to requests. No arguments should fetch timelines/home with no local flag set to true. Kind 1 should fetch public with local=true, and kind 2 public with local=false. Kind 3 with an ID should fetch list/that ID with the slash unescaped, and newHashtagInstance with tags should fetch tag/ the first tag. The retry snackbar and oldest-first restore should still work on a non-home kind.